After a successful number change, the saved account details can end up with a different number from the one actually submitted. This happens if the input field is edited or cleared before the server responds. The stored user name and the cached login info should always match the number the server accepted.

When the update succeeds, the handler posts `update_success` and sets the user name on the account's `UserBase` and its `UserExt`. It then caches the account under `LOGIN_INFO` in `KeyValueDiskCache`. For the name it reads `etNumber.getText().toString()` again each time, and it does so twice. This callback probably runs after a network round trip. By then the field may hold something other than what was sent, so the account and the cache can record a number the server never saw. The two reads could even disagree with each other.

The method already has a `number` value in scope, probably the one taken from the field and sent in the request. I'll use it for both setters instead of adding another local. That ties the stored name to the submitted value, with no view access inside the callback. A test should edit the field between submission and success, then check that `UserBase`, `UserExt` and the cached JSON all hold the submitted number.